The class that supplies the remember { mutableStateOf(...) } initialisers for several screens is named DefaultSerializerProvider. It has nothing to do with serialization, so it misleads readers of the Preview code and the screens that use it. It should get a name that says what it actually does.

Today Preview remembers a `DefaultSerializerProvider(1)` in one group and a `DefaultSerializerProvider(2)` in another. Each is stored through `updateRememberedValue` only when `rememberedValue` returns the empty sentinel. The class implements `d5.a_2` and switches on `kind`. Kinds 0, 1, 10 and default yield a state starting at false, kind 8 one starting at true, and kinds 2 and 11 one starting at an empty string. So it is a factory for mutable state holders, not a serializer provider. I am renaming it to `MutableStateFactory` and adding a doc line that says it holds the remember initialisers chosen by kind.

A pure rename keeps behaviour identical, which is safer than splitting it into one class per kind. The kind numbers stay as they are. Besides this file, the import and constructor calls change in BarcodeScanScreenKt, MainScreen and ChartComposables, and so does the comment that names the class. I should search for any other references, including strings or reflection. Tests should confirm the previews still render and that kind 1 starts false and kind 2 starts at an empty string.